When the splash screen closes before the launcher finishes reporting progress, the pending completion update still runs and fails on the already-closed progress bar, so an error surfaces after the splash is gone. Separately, fractional progress steps are silently dropped, so many small steps never move the bar. Completion should be harmless after close, and fractional work should count.

The runnable that `done()` posts to the display reads `progressBar.getMaximum()` before it checks `isDisposed()`. If the shell is disposed first, that read probably throws a widget-disposed exception when the event loop later runs the runnable. The fix is to move the read and the `setSelection` call together inside the disposal guard. A try/catch around the runnable would also hide the error, but it would hide real bugs too. `internalWorked` truncates its argument and passes it to `worked`, so a step of 0.9 adds nothing, as the existing comment admits.

I'll change `totalWorkDone` from an int to a double and add the fractional part there before delegating the whole part to `worked`. I expect `worked` adds its integer argument to the total, but I still need to check that. The bar then takes a cast of the total. Progress calls probably come from a worker thread while the runnables read on the UI thread, so I'm marking both `totalWorkDone` and `canceled` volatile for visibility. A test should create the composite, call `done()`, dispose the shell, and then drain `readAndDispatch`, asserting that nothing throws.